In the MetaAnimator tool, removing chains does not work reliably. The cascade entry for a removed chain stays in the internal list, so later removals work on stale state. A run with no chains left fails when it should do nothing. Removal and running should stay consistent with an empty or shrinking chain list.

When a chain is removed, the code takes the last element of `cascades` with `get(cascades.size() - 1)` and removes its GUI from `chainBoxList`. The element itself stays in `cascades`. After one removal the list still holds that entry, so the next removal targets a GUI that is already gone, and `cascades.size() > 0` stays true longer than it should. The fix is to call `remove(size - 1)` instead of `get`. That pops the entry and hands back its GUI in one step, and it needs no separate bookkeeping line. The same pattern appears in another place with the same guard, and it needs the identical fix so the two paths agree.

Separately, the run action calls `chains.get(0)` without checking the list. If every chain has been removed, that throws. An early return when `chains` is empty avoids this, and it also skips setting the wait cursor, so the cursor is never left stuck. Tests should cover two things: after adding and then removing chains, `cascades` shrinks in step with the removals, and running with no chains is a quiet no-op.